The filter menu view class is cluttered with long English comments and Javadoc blocks. They mostly narrate what the next line plainly does, walk through worked pixel and density examples, or describe quirks such as toggle behaviour during a close animation. Readers have to wade through them, and they will drift out of date as soon as the code changes. Please strip this narration so the class reads as plain code again, along with the similar notes in the sibling filter and search widgets. The short original inline comments should stay. Runtime behaviour must not change.

Right now nearly every method in JYHFilterMenuView carries a paragraph of English explanation. There is Javadoc on setMenuType, setItemList, readFilterSetting, filterOKOnClick, clearFilterSettting, the constructor, open and toggle. Inline notes cover getItemViewType, getView, isEnabled, the adapterRight observer no-ops, the click listeners, initViewRoot's sizing, the divider and progress bar dimensions, and the animation callbacks. None of this is wrong enough to cause a bug. Much of it simply restates the code, for example "Group headers (type 1) cannot be clicked" above a one-line return of getItemType() == 0.

The real problem is maintenance. Several comments hard-code arithmetic that lives elsewhere. The initViewRoot note works through 1080 and 1081 px screens, and the progress bar note assumes density 3.0 and a 40dp bar. Others describe state-machine subtleties: mIsOpen stays true until the close animation ends, and a second toggle calls close() again. These are exactly the statements that silently become false when someone touches Size_Button_Height, the width split, or the animation handling. A reader then trusts the comment over the code. I would rather have no comment than one that asserts a specific number or sequence the code no longer honours.

I considered trimming each comment to a shorter version. That leaves the same drift risk, though, and most of them have nothing left worth saying once you cut the narration. So I remove them outright. I keep the pre-existing terse Chinese comments such as 初始值, 确定按钮, 清楚相关已经保存的内容 and the note on the mIsSingleView flag, because they are short labels rather than explanations. The request is only about the added English narration.

The same pass applies to the sibling classes. JYHFilterMenuListSingle and JYHFilterMenuGridSingle get their readFilterSetting, getFilterParams and hasSearchParams narration removed. JYHSearchView needs more care. Its class Javadoc claims getActivityContentView throws ClassCastException without an Activity context, but that method wraps the cast in a try. I cut that clause and keep "the Activity context is required". Its onAnimationEnd comment guards a real, non-obvious check (arg0 == animTrans), so I keep a single sentence explaining why a cancelled slide's late end is ignored. Any further widgets touched by the same sweep probably follow the same rule: drop narration, keep anything that justifies a guard that would otherwise look redundant.

Edge cases here are about not touching code by accident. Several comments sit directly above statements: before the LayoutParams constructions for the divider and progress bar, and in the middle of the child loop in readFilterSetting. Deleting them must not disturb the expressions around them or the braces of the anonymous adapters. Blank lines next to removed blocks should collapse sensibly so method spacing stays consistent.

Since nothing executable changes, there is no new behaviour for a test to pin down. What I want to confirm is that the project still compiles and that the existing behaviour of these widgets is unaffected. Opening, closing and toggling the filter menu, single and multiselect confirm and clear, and restoring the saved index from preferences should all behave exactly as before. Any existing tests around these views should pass unchanged.